The match card state builder is hard to follow. Its constructor properties are named t, D and L, which says nothing about the remote config, match resource and view model they hold. The two star-status flags are named isInStartedFilter and isInRecentTeams, which hides what they actually check. The handler that calls it has the same problem, with names like matchStarStatus and leagueStandings passed for the config and the match. Please give these meaningful names without changing any behaviour.

Right now MatchCardStateFunction stores three untyped constructor values named t, D and L. invoke then casts them into locals called optionalConfig, matchResource and viewModel. So the meaning only shows up after the cast, and anyone reading the constructor call has no idea what goes where. In the caller, MatchViewModelHandler's kind 1 unpacks a Pair into matchStarStatus and leagueStandings. But the function treats those values as Optional<RemoteConfig> and Resource<Match>, and the second one is passed to getFirstLegStream. So the caller's names are plainly wrong. The kind 3 branch also uses first, second and third for the match date, card resource and star status.

My plan is to name the constructor properties after what invoke casts them to: optionalConfig, matchResource and viewModel. The locals keep those names and read from this.optionalConfig and the others. Shadowing is harmless here because the casts are explicit. I considered typing the properties directly, but that would change the constructor's signature and the call site's casting assumptions. Renaming alone keeps the change purely cosmetic. The star flags compare prefsManager.getRegion() and recentSearches against the home and away ids, so they become isFavouriteTeamMatch and isFollowedTeamMatch. The condition itself stays as it is.

I also need to update the handler's names and its doc comment, which wrongly says kind 1 combines star status and standings. The constructor argument order must stay config, match, model. A test should pin down that HIDDEN status still results when either team matches the region or the recent searches. It should also check that the card state's date, resource and status fields keep coming from the right triple positions.